In the location list, the star beside each place does not reliably show whether that place is a favourite. An already-favourited location should show the ticked star and other locations the plain star. Tapping the star should switch it to ticked straight away. Today the preference gets saved, but the user cannot see which places are favourites.

The existing test for the location list opens the list and checks that Dunedin sorts after Auckland. It then taps Dunedin's star and checks that `PreferencesLoader` now lists Dunedin as a favourite. Finally it taps the label and checks the result code and the "Location" extra. Nothing asserts what the star looks like. The list seems to signal favourite state by setting the star `ImageView`'s background to `button_favourite` or `button_favourite_tick`. If the row also gives that view an image of its own, the image covers the background, so every row probably looks alike whatever the state. I still need to check the row layout and the adapter to confirm where a foreground image comes from and remove it.

I will pin down the visible art, not just which drawable gets set. A small helper returns the background's source resource through the Robolectric shadow's `getCreatedFromResId`, and returns 0 whenever the view has a foreground drawable. That way, an image covering the background fails the test even when the background is right. The test should check a row that starts as a favourite (Christchurch, probably favourited by the test setup) and expect the tick. It should check Dunedin before the tap, expecting the plain star. After the tap it should check the same row view again, so the star must update in place without the list being rebuilt.